Copying a TotalLabelPainter through its copy constructor loses the configured distance and azimuth formats, so the copy labels differently from the original. The copy constructor should carry those formats over the same way clone() does, with each copy owning its own format objects.

Right now the TotalLabelPainter copy constructor in RulerLabelPainter copies the polyline reference, `featured` and the anchor point coordinates via `fPoint.move3D`, but never touches `distanceFormat` or `azimuthFormat`, and its Javadoc says the formats are not copied. A painter built this way therefore starts without the formats the source had, unlike one made with clone(). I copy each format, guarding against null, and cast the `Format.clone()` result back to `Format`. A deep copy rather than a shared reference matters because Format instances are mutable, so two painters sharing one would affect each other's output.

The separate TotalLabelPainter class has the same constructor shape, with `polyline`, `features` and `totalPoint`, so it gets the identical fix and Javadoc update. A test should show that a copy formats distances and azimuths like the original, that the copied format objects are not the same instances, and that null formats stay null.